The alarm scheduling on boot uses bare numbers for both the alarm type (0 and 1) and the alarm ids (16 to 19), and the same habit runs through the prayer, settings and service code. Nobody can tell which alarm is which without cross-checking. I want every alarm type and id referred to by a clear name from one shared place, with alarm behaviour left exactly as it is.

Right now onReceive in onBootDevice schedules three daily alarms at "00:20", "10:00" and "18:00" with type 0 and ids 16, 17 and 18. It also schedules a two-minute repeating alarm with type 1 and id 19. In AlarmManager, 0 is RTC_WAKEUP and 1 is RTC, so I will pass those framework constants directly. That keeps the same values and makes the intent readable. For the ids, the receiver class TimeAlarm is the natural home for named constants. It already consumes the "id_alarm" extra, so the extra key belongs there too, and Utils.setAlarm and setRepeatingAlarm should put it through that constant.

The numeric values must not move. The id is the PendingIntent request code, and FLAG_UPDATE_CURRENT only replaces an alarm with the same code. Renumbering would leave alarms already registered on the device orphaned and firing alongside the new ones. The same names have to be used in PrayerCalculator (prayer ids 4 to 15), ActivitySettings (the auto-salat alarm at 20) and the auto-stop check in ServiceAthan. TimeAlarm's own dispatch on the incoming id probably needs the same treatment, which I still need to check. A test should pin each constant to its old number and confirm the extra key is still "id_alarm".